A theme item that has no iconName attribute in its descriptor still tries to build an icon URL from a missing name when newIconURL is called. It should instead end up with no icon URL, so that such items no longer fail or produce a bogus path.

Right now newIconURL always calls createIconFilename(iconName, state) and then passes the resulting path to AdminPortletUtils.getIconDisposableURL along with the request and response. The existing comment says iconName comes only from the descriptor's iconName attribute. So a descriptor without that attribute leaves iconName null, and the method still builds a filename from it. Depending on what createIconFilename does with null, that probably either throws or yields a path such as "null…" that points at nothing.

I'll initialise imageUrl to null and only build the filename and fetch the URL when iconName is non-null. I'd rather skip the work than invent a default icon, because the descriptor never asked for one. The exit trace logs imageUrl and will then report null. Callers of newIconURL still need a look to make sure they handle a null URL. A test should show that a null iconName gives a null URL without calling getIconDisposableURL, and that a set iconName still gives the same URL as before.